The paste-face editor screen does not build. Its image loading, the "back to main menu" dialog, low-memory cleanup and several calls into the editor view, the face grid, the share-intent flag and the photo path helper use short, unclear method names that match neither the image library's public API, the dialog builder, nor the project's own classes. The screen should compile and behave as intended: load the picked or shared image, add faces and emoji to the editor, confirm before clearing all layers on long press, and preload an interstitial ad as other screens load their ads.

Right now the activity calls Glide through chains like b(context).a(uri).j().a(format).a(strategy).a(true).b().a(target), and on out-of-memory it calls Glide.b(...).a(), and in onDestroy Glide.b(...).f(). None of these are Glide's public method names, so the file cannot build. The confirm-back dialog has the same problem: builder.b(...).a(...).b(...).c(). Reading each chain against the arguments makes the intent clear enough: a context, then a Uri, then bitmap mode, a DecodeFormat, a DiskCacheStrategy, a boolean that must be the memory-cache skip, a no-argument call that fits dontAnimate, an optional size, and finally the target. I map them to with, load, asBitmap, format, diskCacheStrategy, skipMemoryCache, dontAnimate, override and into. For the dialog the order is message, positive button, negative button, then show, which returns the dialog that setCancelable is called on.

The calls into project classes are wrong too. The editor view is asked for removeAllLayers, addFaceLayer and addEmojiLayer, but the paste layer view exposes loadFaceFromFile taking a path string and addEmojiconLayer taking an EmojiconItem, so I switch to those. The long-press on delete should go through confirmClearAll so the user gets a prompt before every layer disappears; that method probably lives on the editor view, and I need to check it exists and asks before clearing. Likewise FaceItem's path getter, PhotoHelper's uri-to-path helper and the AppConfig share flag need to be read against their real names: I expect getImagePath, getPathFromUri and launchedFromShare, but I still need to confirm each in those classes before relying on them.

I am fixing names rather than rewriting the loading logic. The structure is sound: in lowMemoryMode the image is limited to screen size, otherwise loaded full; loadImageWithGlide caps at half the screen when both dimensions are under 3000 and at 1000 otherwise; on OutOfMemoryError it clears Glide's memory, shows a toast, and in the fallback paths sets lowMemoryMode so the next attempt loads smaller. Keeping those branches and bounds exactly as they are keeps behaviour unchanged apart from the build now working. The sibling cut-face activity, its view and the paste layer view are moving to the same readable names, so this file has to follow or the project still won't build.

For ads, the banner and interstitial unit id strings are already read in onCreate, though their results are discarded. I add an InterstitialAd field, build it with the activity, attach a listener and call loadAd with a fresh AdRequest. The listener class is named PasteFaceNewActivity$1, which is an unclear name; I need to confirm that such a class exists in the project with a constructor taking the activity, or the build breaks again. I also need to check where the ad unit id gets set, since nothing here sets it before loading, and whether the load should respect AdConfig.isAdEnabled the way the banner gating elsewhere seems to.

Edge cases stay as before: when no image Uri arrives, finish() in onCreate skips onResume, so gridView is never touched; the share path reads EXTRA_STREAM only for ACTION_SEND with an image type. onDestroy still tells Glide to tear down before calling super.

A test should pin down that the activity compiles and launches with a content Uri, that tapping a grid face adds a layer from that face's file path, that long-pressing delete prompts instead of clearing immediately, that an emoji tap adds an emoji layer, and that a forced decode failure sets lowMemoryMode and finishes the screen with the error toast.